The same room shows up as different entries in hashed collections and lookups whenever its details change, such as member count, title, notice or who is playing. A room should be identified by its room id alone, so that updates to its details never change its identity or its bucket in sets and maps.

Right now RoomJson.hashCode folds almost every field into the result with the multiplier 31: roomId, timestamps, title, cover, member count, host, members, theme, mark, playingGame and more. Those values change all the time as a room is refreshed. The class also overrides equals, and I expect it compares only roomId, though I still need to check that. If it does, two objects that are equal could still have different hashes, which breaks the equals/hashCode contract. Even apart from that, an object kept in a HashSet or used as a map key would be lost once a field such as memberCnt changes. The fix is to make hashCode return just roomId.hashCode().

I could instead make equals compare every field to match the current hash. That would bring back the identity problem, because a refreshed room would no longer match its older copy. So I'll tie both methods to roomId. A test should build two RoomJson instances with the same roomId but different titles and member counts, and check that their hash codes match and that a set holding one still reports containing the other.